Several screens that let a user attach a photo, among them the complaint screen, pass the raw numbers 61441 and 61442 to start the camera and album pickers. The same numbers are repeated in each activity's permission callback and onActivityResult switch. Nothing links a number at the launch site to the case that handles its result, and other files carry comments warning that the copies must stay matched. I want these request codes defined once and used by every screen, so the camera and album paths cannot drift apart.

In this activity, the camera button calls presenter.openCamera(61441) and the album button calls presenter.openAlbum(61442). After camera permission is granted, the code starts ACTION_IMAGE_CAPTURE with 61441 again. onActivityResult switches on the same two literals: the camera case processes the saved image.jpg, and the album case reads "select_result". Each literal appears several times, and nothing ties the copies together except the fact that they happen to be equal. Other activities, such as the special-services, lease, accuse and posting screens, repeat the same pair, and their comments exist only to remind readers to keep the copies in step.

I'll replace the literals with constants in a shared RequestCodes class in the storage package, next to StoragePaths, which most of these screens already import. I'll name the constants after the values rather than their meaning (CODE_F001 and CODE_F002, the hex form of 61441 and 61442) so the values stay exactly as they are. That matters because the presenters, and possibly MultiImageSelector, receive the code and start the activity with it. Keeping the numbers identical means nothing changes at runtime. A per-activity private constant would only move the duplication around, so I'll use the shared class. The constants have to be compile-time static finals, because they are used as case labels in the switch.

Every launch site and result case in each affected activity needs the same replacement, including the permission-granted path. Missing one would leave a raw literal that could later drift from the constant. The warning comments in the other files that still name the raw numbers are probably worth updating afterwards. A test should confirm that the constants equal 61441 and 61442, and that taking a photo or picking from the album on each screen still adds the image to the grid.